The scaffold's tab buttons open their routes with their own inline navigation call instead of the helper that home prompts already use for the same job. Tabs and prompts should share one way of opening a tab, so Back from any opened tab always leads home.

Right now openTab is private to this file and used by HomePrompts. It gets the nav controller from viewModel.navControllerNavigator and calls k with the route and a NavigationHelper built with 4. MainScaffold's tab loop repeats that exact call inline in composer.openNode, and its comment explains why: the tab replaces the routes above the home, so Back leads home. Keeping two copies risks them drifting, for example one side changing the NavigationHelper options while the other does not.

I'll make openTab internal, not public, so MainScaffold can reach it while it stays inside the module. I'll also move the Back-leads-home explanation into its doc comment so it sits next to the call it describes. In MainScaffold the lambda becomes openTab(viewModel, route), and only the DestinationChangedListener note stays there. Behaviour should not change. A check should confirm that tapping a tab, and following a home prompt, both replace the routes above the home, so Back returns home.